The shared helper that decides which module version to load (local or remote) uses its own private lookup, comparator and result types. Because of that, it cannot be handed to the Google Play services dynamite module loader, which expects its own version-policy types. Callers have to bridge between the two by hand. I want the helper to plug straight into that loader as a version policy and version source. Its selection behaviour for each mode must stay the same, and version lookups should use the loader's own local and remote queries.

Right now PlatformHelper implements l2.ResourceLookup and l2.ResourceComparator next to u1.ValueProvider and the two m3 interfaces, with the variant picked by `mode`. getLocalVersion and getRemoteVersion hand off to l2.ModuleVersions. select builds an l2.ResourceResult and fills it in by mode. Mode 17 asks for the local version first and uses it when it is non-zero, querying remote only as a fallback; if both are 0 the selection keeps its initial value. Mode 18 reads both versions and breaks ties toward local. Every other mode breaks ties toward remote.

The trouble is that these l2 types run parallel to the Play services dynamite API rather than being part of it. That API expects a DynamiteModule.VersionPolicy, whose selection method is selectModule and takes a VersionPolicy.IVersions. It returns a VersionPolicy.SelectionResult. The class already has this shape: a local-version getter, a remote-version getter with a boolean flag, and a selection method that takes a version source. So the simplest fix is to implement the library interfaces directly. I rename select to selectModule, switch the parameter and result types, and have the two getters call DynamiteModule.getLocalVersion and DynamiteModule.getRemoteVersion. I prefer this to writing an adapter class that wraps the l2 types. An adapter would keep two sets of types alive, and the code would have to translate between them at every boundary.

The branch logic itself does not change, only the types it writes into. I still need to confirm that SelectionResult exposes localVersion, remoteVersion and selection as writable fields with those names. I also need to check that the selection values each branch assigns mean the same thing in the library: prefer local, prefer remote, or none. If the encoding differs, the tie-breaking in modes 17 and 18 would silently flip. Keeping the IVersions parameter name as resourceLookup is only cosmetic.

Other code has to follow. Anything that holds PlatformHelper as an l2.ResourceLookup or l2.ResourceComparator, or calls select, needs updating to the library types and selectModule. After that, l2.ModuleVersions, ResourceResult and the two l2 interfaces are probably unused and can be checked for removal. The u1 and m3 roles stay as they are.

A test should drive selectModule with a stub IVersions for each mode. For mode 17, a non-zero local version must be selected without any remote query, and with both at 0 the selection must keep its initial value. For mode 18, equal local and remote versions must select local. For the default mode, such as 14, a tie must select remote, and the strictly higher version must win in both directions. The test should also assert that the recorded localVersion and remoteVersion match what the stub returned.